Several spots in DeferredAction pass Android framework values as bare integers. The shared-preferences mode is 0, the scan intent flag is 524288, and the activity result code is -1, and two of these need comments to explain what they mean. This makes the code hard to read and easy to get wrong. The same calls should use the framework's named constants instead, with behavior unchanged.

There are three magic numbers. The PerfPreferences branch calls getSharedPreferences("FirebasePerfSharedPrefs", 0) with a comment saying mode 0 is Context.MODE_PRIVATE. The zxing scan branch calls intent.addFlags(524288). The capture result calls setResult(-1, intent) with a comment saying -1 is Activity.RESULT_OK. Each literal should become the constant it stands for: Context.MODE_PRIVATE, Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET and Activity.RESULT_OK. Context and Intent are already imported. Activity is not, so I add an import for android.app.Activity.

For 524288 I need to be careful. It is 0x80000, which is FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. On newer API levels that flag is deprecated in favour of FLAG_ACTIVITY_NEW_DOCUMENT, which has the same value. I keep the name that matches how the intent is used here, and the compiled value stays the same either way. Everything is compile-time constant substitution, so runtime behavior does not change. The once-only fetch and the null-context guard in the preferences branch stay as they are, and I trim that comment so it no longer explains the mode.

A test could check that the scan intent carries flag 0x80000, that the result code passed to setResult is RESULT_OK, and that preferences are requested in private mode.